The Flutter host activity cannot be read or maintained because it is written against unclear names like `d_2`, `a_2`, `J()`, `l().e()` and `k().l()`. These do not match the Flutter embedding API the project builds against. As a result it is hard to tell which base activity it extends, how it reaches the engine, or what the lifecycle nudge and event channel setup actually do. The activity should use the standard, readable Flutter embedding API. Its behaviour must stay exactly the same: launching by route, the pause/resume refresh, the "admin_event_channel" stream, and plugin registration.

Today the activity extends `d_2` and gets its engine through `J()`. In `refreshEngine`, when `paused` is set, it calls `l().e()` and then `l().c()` on that engine. `start` builds its intent with `newBuilder(route).a(activity)`, and `IntentBuilder` extends `d_2.b_2`. `onCreate` wraps `J().k().l()` in `io.flutter.plugin.common.d_2`, using the name "admin_event_channel", and hands the `EventStreamHandler` to `.d(...)`. Plugin registration sits in an override called `p`. None of these names says what it is. The fix is to map each one onto its counterpart in the Flutter embedding API:
- `d_2` becomes `FlutterActivity` and `a_2` becomes `FlutterEngine`.
- `J()` becomes `getFlutterEngine()`.
- `l()` becomes `getLifecycleChannel()`, with `e()` and `c()` becoming `appIsInactive()` and `appIsResumed()`.
- `k().l()` becomes `getDartExecutor().getBinaryMessenger()`.
- `d_2.b_2` becomes `CachedEngineIntentBuilder`, with `a(activity)` becoming `build(activity)`.
- The channel becomes `EventChannel` with `setStreamHandler`, and `p` becomes `configureFlutterEngine`.

Beyond the renaming, I keep the logic as it is. The order stays inactive then resumed, the null check on the engine stays, and the channel name stays the same.

The `@Override` on `configureFlutterEngine` matters. It makes the compiler confirm that `GeneratedPluginRegistrant` is really wired into the embedding's hook, not left in a method that nothing calls. One thing still needs a look. `IntentBuilder`'s second constructor argument is named `initialRoute`, but the base class builder is the cached-engine one. I need to check what `newBuilder(route)` passes in and how the base class reads that string. Other classes get the same treatment, and `PickPhotoActivity` already moves to `UCrop` and RxJava names. I should check that every caller of `start` and `newBuilder` still compiles.

A test should cover four things:
- `start` launches the activity with the route.
- Events pushed through `EventStreamHandler` reach Dart on "admin_event_channel".
- Returning from a pause drives the lifecycle channel inactive and then resumed.
- The generated plugins are registered on the engine.